PalmCaptureActivity talks to the camera view through unclear single-letter calls and types: s8.e, r8 with its h callback, and G() and A() on the CameraView. This makes the capture flow hard to read and hard to test. The screen should use the camera library's own names for logging, the picture callback, taking a picture and checking whether the camera is open, so it reads plainly and can be exercised in Robolectric tests.

Right now the activity sets the log level with s8.e(0). It registers an anonymous r8 subclass through CameraView.p and overrides h to receive the PictureResult. On a capture click it calls G(), and after a permission grant it opens the view only when A() is false. Its resource ids come from a class named xi0. None of these names says what it does. The cameraview library already provides CameraLogger.setLogLevel, CameraListener with onPictureTaken, addCameraListener, takePicture and isOpened, and CameraView and PictureResult are already imported from it. So I will switch to those real entry points and keep the behaviour the same: the same log level 0, processCapturedPhoto still handles the result, and open() still runs only when the view is not already open.

I keep the local name xi0 by aliasing R.id as xi0. That way every findViewById(xi0.U0) and the rest of the file stay as they are. A full rename of the id references would be a wider change with no gain, and other screens such as BoichitayDetailFragment use the same alias. The jz import stays, since it is still used somewhere I am not touching here. A test should build the activity under Robolectric and check that the CameraView has a listener attached. It should also check that a delivered PictureResult reaches processCapturedPhoto. The palm screens test being added is the natural place for this.